EntityGroup2 has fallen out of step with the APIs it builds on, which have been renamed or retyped. The settings view, the entity interface and the collection base class no longer match what this class calls and overrides, so it does not build. It should build against the current APIs without any change in behaviour. A group must still refuse an entity that belongs there by type name, and still warn when some other such entity turns up in the wrong place.

Today the class builds against names that are going away. The name-only constructors get their lookup from `parent.getSettingsView().getSettings()`. `addChecked` asks `e.isTermEntity()` and warns through `e.getContext()`. `add(AcadEntity)` uses the raw type. `add(DbObject)` casts its argument to T before calling `addEntity`. The settings view now hands out its lookup as `getPropertyProvider()`, which I pass into the existing `ObjectLookup` constructors. The entity now calls the term-entity notion `isCompound()` and exposes its owner as `getDocument()`, and `warn` lives there. The override of `add` with a raw `AcadEntity` becomes `AcadEntity<?>`, matching what EntityCollection does. The `DbObject` overload probably has to become `add(T)` to keep overriding the base, and that also makes the unchecked cast pointless. I will only rename and retype here, not restructure. The routing stays as it is: the `AcadEntity` path goes through `addChecked`, and the typed path goes straight to `addEntity` with no check. BlockTable depends on that split and is being moved to the new base method names alongside this.

The logic in `addChecked` stays exactly as it is. A null `groupName` never matches, so every compound entity in an unnamed group is added with a warning. The comments still say "term entity", which is fine as a description. Tests should pin down three cases. A compound entity whose type name equals the group name returns false and is not added. Any other compound entity is added and the document receives "warnMisplacedTermEntity". `add(T)` adds without any check.